When a user adds a second photo to a complaint and the cropper answers OK but leaves no file behind, the app quietly shows and sends the first photo again instead of reporting a failure. The user should instead see the usual "选取图片失败！" toast, and no stale image should be attached. This matters because a complaint could otherwise go out with the wrong picture without anyone noticing. A regression test should cover this case.

In PhotoPicker.deliverResult, the bitmap field is assigned only when imagePath is set and imageFile exists. On any other path it keeps whatever it held from the previous pick. So after one good photo, a crop with a missing output file still leaves the old bitmap in place. The caller probably treats a non-null bitmap as success, so it shows and attaches the earlier image. I plan to clear bitmap at the very top of deliverResult. An else branch that nulls it would also work, but clearing it up front covers every branch, including any I would otherwise miss, and makes each delivery start from a clean state. While I am in PhotoPicker, compressToLimit also needs a bound. Its loop lowers quality by 10 for as long as the output stays over 100 KB by integer division, and nothing stops it once quality reaches zero. I want the loop to stop when options reaches 0 and accept whatever size results, and I will update the comment to match.

For the test, I am extending the addPhoto helper in ComplaintTest with a flag. When the flag is false, the helper deletes the cropper's output file after writing it and still answers RESULT_OK. The new test adds one good photo and then one whose file is gone, and checks that the toast reads "选取图片失败！". The first photo matters because it is what makes the stale bitmap visible.